In the quick-select dialog, clicking a row should pick that row and hand it back. Today the pick fires on mouse release and relies on the toolkit having already moved the selection to the clicked row. Where that hasn't happened yet, the wrong row, or no row, can come back. A click on a row should reliably return the row under the pointer. A click on the sorting header should still pick nothing.

Right now handleEvent runs on MouseUp. It checks that imp.table.getItem at the event point is non-null and then calls widgetSelected(null). That method presumably reads the table's current selection, so it only works if GTK has already moved the selection to the clicked row before the release. I want the pick to take the row under the pointer no matter what the selection is at that moment. So I fetch the TableItem at the point, set it as the table's selection, and then call widgetSelected. That way widgetSelected's reading of the selection stays as it is.

I'm also switching the registration in QuickSelectDialog from MouseUp to MouseDown. That matches TableHideListener, which already treats the row pressed on MouseDown as the pick. A header click still returns no item and does nothing, so sorting is unaffected. The tests that simulate the click, in QuickSelectDialogTest and ReportSelectionListenerTest, need to send MouseDown instead of MouseUp. They should still check that the clicked row is what comes back.